The song menu screen carries leftover clutter that hides what the code actually does. The constructor builds two throwaway collections that are never kept and a category-id string that is never read. It also uses single-use temporaries for the row height, the app controller and the casts in the command handler. One comment says the previous display is cast to BaseCanvas, but the code casts it to MainCanvas. I want this class tidied so it reads plainly and the comment matches the code. Nothing should change at runtime, and the sibling search and ringtone screens should get the same treatment.

Right now the `SongMenuScreen` constructor calls `new Vector()` twice and discards both results. It computes `String.valueOf(req.categoryId)` into `tmp`, which nothing reads. It copies `Resources.rowHeight` into `rowH` only to pass it to the `PlayerModel` constructor, and binds `AppController.instance` to `midlet` just to read `getDisplay().getCurrent()`. In `commandAction` it casts `previousScreen` to `MainCanvas` through a named local before calling `setFullScreenMode(true)`. It casts `playerModel` to `PlayerModel` through another local before setting `phoneNumber`. None of these names carry meaning. The comment above the `previousScreen` capture names BaseCanvas, but the cast in `commandAction` is to `MainCanvas`, so the comment is simply wrong.

My plan is to delete the dead statements and inline each temporary at its single use. The discarded `Vector` allocations have no observable effect, so I can drop the `java.util.Vector` import with them. The unused string read of `req.categoryId` goes too. It has no effect I can see beyond dereferencing `req`, and the constructor already reads `req.keyword` right after. I correct the comment to say `MainCanvas`. I considered keeping the locals for readability, but they add nothing the inlined expression doesn't already say.

The ordering in `commandAction` has to stay exactly as it is. It restores the display first, then the full-screen call. For a valid number it clears `phoneBox`, then assigns `phoneNumber`, and only then calls `handleCommand("tang nc")`, because the gift message reads that field. An invalid number must still return before the box is cleared. Dead `Vector` allocations appear in `SongSearchScreen`, and pointless temporaries appear in both `SongSearchScreen` and `RingtoneMenuScreen`, so I clean those in step. There is no functional change to test. A check that the gift flow still sees the entered number, and that the previous screen comes back in full-screen mode, would confirm nothing moved.